After a guest picks a new profile photo on the booking screen, the drawer avatar shows only the default placeholder, or falls back to the old photo, instead of the chosen picture. The chosen photo should appear right away and stay until its upload saves the new link.

When the photo result comes back, MenuItemsAsBookingActivity always hands Picasso "file://" + uri. That works only when the value is a bare file path. If it is already a full URI with its own scheme, the prefix produces an address Picasso cannot load, so the error drawable, ic_add_profile_avatar, is shown. I check the value with Uri.parse(uri).getScheme(). If it has a scheme, I load it as it is; if not, I keep the "file://" prefix. I prefer this over always wrapping the value as a file, which would still break values that carry a scheme. It also keeps working for plain paths, whose parsed scheme is null.

The activity is not the only piece I change here. The second fault is in BookingDetailsDrawerFragment. It re-reads "avatar" from CUSTOMER_SETTING on every resume and loads it. Coming back from the photo picker triggers that resume, so the old stored link overwrites the chosen photo. I remember the last link the fragment loaded and reload only when the stored one differs. That way a change saved elsewhere still shows up, but the fresh local photo is not clobbered. To reach that lifecycle, the test needs the booking ActivityController rather than just the activity. A test should return both a plain path and a URI with a scheme, then check that the drawer's avatar ImageView holds the chosen image and not the placeholder.